When I leave the video playback screen, for example by pressing Home or switching apps, and then come back, playback stays frozen. The time bar never moves again, and I have to reopen the screen. While the screen is in the background it also keeps the device awake, because the screen-on lock is only let go when the screen is destroyed. Leaving mid-play can also crash the app. Leaving should let the device sleep. Coming back should keep the screen on again and continue playback from where it stopped.

Right now onStop sets threadRun to false, so the decode loop on the player view exits. It also nulls handler so that no message is posted to a stopped activity. Nothing ever undoes either step. The FULL_WAKE_LOCK taken in onCreate is released only in onDestroy, so a stopped screen keeps the device awake. One of the two places in the loop that send the what-6 time update checks handler for null, and the other does not. That unchecked path can throw once onStop runs. The checked path reads the field twice, and onStop can clear it between the check and the send. threadRun is a plain field written on the UI thread and read on the worker, so the worker may never see the change.

My plan is to make onStop and onRestart a matched pair. onStop releases the wake lock, keeps the real handler aside in stoppedHandler, and then clears handler as it does now. onRestart takes the lock again, puts the handler back, joins the old decode thread and starts a fresh Thread on playerView. I use onRestart rather than onStart because onStart also runs on the first launch, which would start a second thread next to the one onCreate already starts. I also keep nulling handler in onStop. The existing comments rely on that to skip updates while stopped, and pointing the field at the stored handler again is simpler than adding a separate stopped flag. I still need to check where threadRun goes back to true before the new thread's loop tests it. If no existing path does it, onRestart has to.

Joining on the main thread blocks it, but only until the old loop finishes its current pass. Because threadRun becomes volatile, the old loop sees the false promptly. I prefer the join to running two decode loops at once against the same decoder and bitmap. In the loop, both time-update sends read handler into a local once and post only if that local is non-null.

onDestroy needs care. When onStop has already released the lock, a second release would fail, so onDestroy releases only if wakeLock.isHeld(). The comment in onCreate describing the lock's lifetime has to change to match.

There is a separate crash that leaving and returning makes more likely. The decode loop recycles bitmap and creates a new one on sizes 320 and 640 and on -2. Meanwhile onDraw on the UI thread may be drawing the old bitmap. I'll wrap each recycle-and-create and the drawBitmap call in synchronized(this). Both run on the player view object, so they share one monitor, and a recycled bitmap can never be drawn. The viewNewSize call stays outside the lock. The other activity and the FFmpeg class have the same recycle pattern and get the same treatment, and their run flags also become volatile.

A test should open playback and wait until the progress bar moves. Then it pauses and stops the activity and asserts that the latest wake lock is not held. It records the progress, restarts and resumes, and asserts that the lock is held again and that the progress keeps moving past the recorded value. That pins down both the wake-lock pairing and the thread restart. A destroy that follows the stop should not throw.